The fragments' null checks go through an unclear helper, `q5.g_2`. Its calls `e`, `g` and `d` give no hint of what they check, and they take the message string first and the value second. That is the reverse of the usual Kotlin runtime intrinsics. Anyone reading AgeFragment or the other fragment `w` methods has to guess what each check does. I want these call sites to use the standard Kotlin null-check and uninitialized-property intrinsics. The failure cases and messages should stay as they are, and the code should become readable and consistent across the fragments.

Today AgeFragment's `w` checks the inflater with `g_2.e("inflater", inflater)`. Each time it reads `this.binding` it guards against null with `g_2.g("binding")` followed by `throw null`. It checks the returned ScrollView with `g_2.d("getRoot(...)", root)`. The arguments and the message texts make it fairly clear what these are: `e` is a parameter null check, `g` reports a lateinit property read before it was set, and `d` is an expression-value null check. The other fragments (Explore, Family, Settings, CountdownList) use the same pattern, and in places it is applied to `viewModel`, `factory` and `googleMobileAdsConsentManager` as well.

I will swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter(inflater, "inflater")`, `throwUninitializedPropertyAccessException("binding")` and `checkNotNullExpressionValue(root, "getRoot(...)")`. The value comes first in the intrinsics, so the arguments have to be swapped, not just renamed. Getting that order wrong would not compile, since the intrinsics take a String as the second argument and the value passed there is not a String. That is the main thing to watch. I will keep the `throw null` after each uninitialized-property call. The intrinsic throws anyway, but Java's flow analysis doesn't know that. I am not attempting a larger cleanup, such as dropping the repeated binding re-reads. Keeping this a one-for-one replacement keeps control flow and the message strings the same.

Other things to handle: drop the `q5.g_2` import in each file and import `Intrinsics`. Leave `q5.j_2` and `q5.n_2`, which are still used. Check that the Kotlin stdlib is on the compile classpath. Also check whether `g_2` is used anywhere else before deleting it. A test should confirm that `w` with a null inflater throws a NullPointerException naming "inflater". It should also confirm that a normal inflate still returns the root view with the date text filled in and the click listeners attached.